The chats list has several display glitches. Rooms without a last message sometimes show a date left over from another row when rows are recycled. The "is it today?" check compares only month and day, so a message from the same date in an earlier year is treated as today's. The empty-state check can crash when the adapter has no cursor, for example after the fragment is torn down. The list should show correct dates and survive a missing cursor.

In the adapter's row binding, `setDate` runs only when `last_message_text` is non-empty. Otherwise `holder.textViewDate` keeps whatever text the recycled row held, so an empty room can display another room's date. Clearing the view in the else branch fixes this. I considered always calling `setDate`, but it probably expects a last message date, so blanking is safer. The status icon has the same conditional fill and may have the same stale-value issue; that still needs a look. In the date formatting, `today` is built as "MM/dd" and compared with `now`, so a message from the same month and day in an earlier year is formatted as if it were from today. Including the year in the comparison pattern fixes that. The fallback display format assigned when the dates differ stays "MM/dd", so the visible output is unchanged. A test should pin down both a same-day/different-year timestamp and an empty-message row bound over a row that previously had a date.

In the teardown path the code calls `mAdapter.changeCursor(null)`, which closes the old cursor. A cursor owned by the LoaderManager should not be closed by us, so `swapCursor(null)` is the right call there. Either way the adapter can end up with a null cursor. Later the empty-state logic calls `mAdapter.getCursor().getCount()` unguarded, which throws in that state. Treating a null cursor as empty shows the "no recent chats" or no-match text instead of crashing. A test should cover updating the empty state after the cursor has been cleared.